The launcher code in TestAllActivity's `start(Context, int)` is written against types and methods with unclear short names such as `f.a.b.c_2`, `f.a.c.c.e_2`, `G`, `V`, `S` and `e`. The same pattern appears in several other activities. Nobody can tell from reading it what the join-point plumbing does, and it is fragile if those names ever change. It should be written against the AspectJ runtime's ordinary public API, so the logging advice around `start` reads clearly and keeps behaving exactly as it does now.

Today `start` builds a join point through `f.a.c.c.e_2.G(startJoinPoint, null, null, context, type)`. It lazily looks up the `LogAnnotation` on `start` by reflection and hands a `TestAllInvoker` closure, passed through `e(65536)`, to `LogAspect.aspectOf().aroundJoinPoint`. The static initializer builds a factory from `f.a.c.c.e_2` and calls `V("method-execution", S(...), 61)` to produce the static part. `launchIntent` takes an `f.a.b.c_2` as its join point. By their roles these map onto AspectJ's `JoinPoint`, `JoinPoint.StaticPart`, `Factory.makeJP`, `makeSJP` and `makeMethodSig`, and the closure's `linkClosureAndJoinPoint`. Naming them directly makes the code self-explanatory.

I keep everything else as it is. That covers the `"method-execution"` kind and the signature strings ("9", "start", the class name, "android.content.Context:int", "context:type", "", "void"). It also covers the source line 61, the 65536 flag, and the exception handling that rethrows `RuntimeException`/`Error`. The `makeJP` overload here takes two trailing arguments, `context` and `type`, where the one-argument activities use a single one. I need to confirm that it resolves to the two-argument variant. `TestAllInvoker` probably extends AspectJ's `AroundClosure`, so `linkClosureAndJoinPoint` should exist on it, but I still need to check that. I also need to check that `LogAspect.aroundJoinPoint` accepts the resulting `ProceedingJoinPoint`. `launchIntent`'s parameter type must change too, or the invoker's call into it won't compile.

The same rewrite is needed in CalendarActivity, DeliveryLeaderActivity, ApproveActivity, AskLeaveActivity and any other activity using the pattern. Otherwise the old and new types get mixed. A test should pin down two things. Calling `start(context, type)` should run the advice exactly once with the `LogAnnotation` present. The resulting intent should target TestAllActivity with `KEY_TYPE` set to `type`, plus the new-task flag when the context is not an Activity.